The nearby-people list still subscribes to the users-nearby request with the older ResponseObserver and its onResponse/onError callbacks. The other nearby and rank lists now use NetworkObserver with onFail/onOtherError. This screen should use the same observer and callback names, so all list screens follow one convention and the failure and error paths keep working as they do now.

Right now `requestData` calls `AppgwRepository.INSTANCE.getUsersNearby(params)` and subscribes a `ResponseObserver<UserEntityArray>`. Its `onResponse` and `onError` overrides are empty. `onFinish` calls `super.onFinish()` and then `onLoadFailed(loadMore)`, and the comment there explains this by pointing at those two empty callbacks. The nearby-live and rank fragments now subscribe `NetworkObserver` and override `onFail(BaseResponse)` and `onOtherError(Throwable)`, so this fragment is the odd one out. I'm swapping the import and the anonymous class to `NetworkObserver<UserEntityArray>`. `onResponse` becomes `onFail` and `onError` becomes `onOtherError`, with the same nullability annotations. I'm also updating the `onFinish` comment so it names the new callbacks.

I'm not redesigning the callbacks or moving `onLoadFailed` into `onFail`/`onOtherError` the way the live fragment does. That would change when loading ends, and it's a separate question. `onFinish` and the success override keep their current behaviour, because I'm only renaming here. I still need to check that `NetworkObserver` really calls `onFinish` on the failure and error paths and that its method signatures match, since `@Override` will fail to compile otherwise. A test should check that a failed or erroring request still reaches `onFinish` and stops the refresh or load-more indicator.